Three problems with map objects in a battle. Random placement of crates, mines and similar objects often puts nothing at all on a crowded map, so some objects silently go missing. When a crate falls, the camera heads to where the previous crate was instead of the new one. And a current unit that is already dead can still pick up an object it stands on; a health pickup would bring its team back. Placement should succeed far more reliably, the camera should follow the crate that is actually falling, and dead units should take nothing.

In `spawn`, each try picks a random x, walks down to the ground, and accepts the spot only if it is above the water, `isClear` passes, and `Resources.renderer.isFree(x, y, 2304)` passes. It gives up after 20 tries. 2304 is 48 squared, so `isFree` probably compares a squared distance to each unit's middle. That keeps objects 48 px from every unit, which rules out much of a busy map, and 20 tries are then often not enough. I want to shrink the clearance to 32 px (1024) and allow 256 tries. At 32 px no unit stands close enough to set off a mine placed there at once, since mines look for units as soon as they are placed, so mines stay harmless on arrival while placement rarely fails. The doc comment needs the new numbers. Falling crates skip the clearance check and start at y -48, so they are not affected.

For `DROP` in `add`, the code sets `following` and updates the landscape frame but leaves `followX`/`followY` as they were. The camera therefore targets the last crate's spot. Setting both to the new crate's x and y before `following` is turned on fixes that. A test should check, frame by frame while the camera is following, that the camera centres on `getX`/`getY`.

`touchesCurrentUnit` only checks that there are teams and that the current unit stands near the object. It should also return false when the current unit's `DEAD` entry is nonzero. Otherwise a dead unit lying on a health crate takes the health, and its team comes back. A test should put a dead current unit on a health object and confirm the object stays.